Two `BlinkIdScanningResult` objects with identical dependents information count as unequal whenever their `dependentsInfo` arrays are separate instances. Equality should depend on the array contents. This keeps results that were rebuilt or copied from behaving inconsistently in comparisons, sets, maps and tests.

Right now `equals` compares `dependentsInfo` with `!=`. On arrays that means reference identity, and the comment beside it says so. Two results carrying separately built arrays with the same dependents therefore compare unequal even when every other field matches. The hash side already uses `contentHashCode`, and its comment apologises that distinct equal-content arrays hash alike but compare unequal. So `hashCode` and `equals` disagree about what defines equality. The contract allows that, but it is surprising. The fix is to compare with `contentEquals`, which treats two nulls as equal and a null against a non-null as unequal. It lines up exactly with the existing `contentHashCode` with its null-yields-0 fallback. The elements are probably data objects with their own `equals`. It still needs a look whether their equality is structural too, or whether something deep is needed.

I'll reword both comments to describe content comparison. A test should check that two results built with distinct but equal `dependentsInfo` arrays are equal and share a hash code. It should also cover the null-versus-null and null-versus-non-null cases.